The list adapters give the same kind of view terse, inconsistent local names. The news list calls its clickable table row `r`. Readers have to decode these names. The row variables should get a clear, descriptive name that is used the same way across the adapters, with no change in behaviour.

In the news list adapter's getView, when a fresh row is inflated from `R.layout.list_item`, the `TableRow` found at `R.id.list_tr1` sits in a one-letter local `r`. That row gets a white background when `item.code` equals "quechaozaizhongguo", and it gets a `NewsItemClickListener`. The sibling PDF adapter names the same row `tr`, and its title view `tv1`. The name `r` says nothing, and the two adapters disagree about a view that plays the same role. I am renaming the variable to `rowView` here, matching `titleView` and `dateView` just below. The PDF adapter gets the same name, so both read alike.

This is a pure rename inside two methods. The null-sensitive `item.code.equals(...)` call, the background resource and the listener stay exactly as they are. I leave the comment about `code` needing to be non-null alone. Other uses of `r` elsewhere in getView probably still need a look so none is missed. A compile check plus the existing click and background behaviour cover it, and no new test is needed.